BadgeViewModel is hard to read and maintain because it is written against short, unclear names rather than the library APIs they stand for. The earned-badge holder, the LiveData mapping calls, the mapper interface, the string helpers and the null checks all use one- or two-letter identifiers. Anyone changing badge titles, descriptions, audio or icons first has to work out what each call means. The class should use the ordinary AndroidX lifecycle and Kotlin runtime names, like the screens and adapters being cleaned up alongside it. Badge behaviour should not change.

BadgeViewModel holds the earned badge in a public field typed as y.p.s and builds four derived LiveData values from it: title, description, audioName and iconResId. Each one is made with x.a.a.a.a.X and a y.c.a.c.a callback whose single method is a(Object). Null checks go through a0.o.b.j.e, .d and .a, and string work goes through a0.t.g.a and a0.t.g.n. The logic is straightforward, but none of those names says what it does. That is the whole problem: the behaviour is right and the code is hard to read.

The readable names are clear from the context. The holder is set and mapped like MutableLiveData. The mapping call plus callback is Transformations.map with androidx.arch.core.util.Function, so a(Object) becomes apply(Object). The null checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. isModuleIcon checks whether the icon starts with "module", which is StringsKt.startsWith. The ".png" stripping before getIdentifier is StringsKt.replace. I keep the argument lists exactly as they are, including the trailing flag and mask values, so the calls behave as they do now. AwardedDescriptionMapper keeps its shared INSTANCE and now implements Function with apply. I import StringsKt and Transformations and fully qualify the rest, to keep the import block small.

I could also rename the y.z.v.Z and y.z.v.L0 calls used for the audio name, the description and the icon name. They are project helpers rather than library calls, and I am less sure what they map to, so I leave them for a later pass. This change covers only the lifecycle, arch-function and Kotlin-runtime names. The related screens and adapters follow the same rule: MutableLiveData, observe, setValue, ListAdapter, Function1 and LazyKt.lazy replace the short forms there.

Several edge cases have to keep working. isModuleIcon deliberately returns null, not false, when the icon is null. Both callers compare with Boolean.TRUE through areEqual, so null still means "not a module badge" and does not throw. The description mapper must keep accepting a null badge. The title rules keep their order: badge id 13 first, then an id found among IntervalTable.intervals values, then a module icon, and otherwise an empty string. A missing title is still formatted as an empty string. Icon lookup still falls back to getIdentifier, which returns 0 when no drawable matches.

earnedBadge is public, and its declared type changes to MutableLiveData. Code that posts badges or observes this field probably uses the old short method names, such as l for setValue or f for observe, as ReadingTestActivity did. Those callers need a look and should move to the real method names in the same change, or they will not compile. BasePlayerViewModel and the appContext field stay untouched here.

A test should cover the observable mappings rather than the names. It should feed earnedBadge a badge with id 13, one whose id appears among the interval values, one whose icon starts with "module", and one that matches none of these. It should check each resulting title string, including the empty one. For icons, it should check that a module icon gives ic_badges_completed and an unknown icon name gives 0. It should also check that a badge with a null icon is treated as not a module badge, and that the description mapper handles a null badge without throwing.